The class that holds a landscape screen's scene context is named `AppContext2`. The name says nothing about its role and is easily confused with `AppContext`. It should be renamed everywhere to something that describes it as the landscape screen's context. Readers of `MainActivity` and the controllers should be able to tell the two contexts apart.

`MainActivity.showScreen` builds an `AppContext2` and fills in its renderer from the stage, `AppContext.instance` as its appContext, and a `HandlerThreadController` on the main looper. The class's own doc comment already calls it "the scene side of a landscape screen". It extends `Screen`, and it holds the renderer, thread controller, panel view and density. The name `AppContext2` suggests a second `AppContext`, which it is not. `AppContext` stays a separate class that the new context merely references. So I'm renaming the class to `LandscapeScreenContext` and moving its file to match. Behaviour stays the same.

The rename has to reach every reference. That covers fields (`SceneSwitcher`, `ScreenState`, `EggHuntView`, `LightSwitchController`, `ForecastPanelController`), constructors (`PanelCallback`, `AnimatedGroup`), casts and `instanceof` checks (`DeferredAction`, `DisposeAction`, `ForecastPanelController`), locals in `TapAction` and `EggHuntEventHandler`, and `TimeBarController.start` along with its doc comment. Other files also change and still need a look. Some locals are still called `appContext2`, which is harmless but I can tidy them later. A compile of the whole project is the real test. Beyond that, the existing screen start-up and panel behaviour should stay the same.